The feedback API code has unclear names: the enable setter takes a parameter called "bool", and the open-view path stores the cached config in a throwaway temporary before assigning the static field. It should read clearly, with behaviour exactly unchanged.

Today setEnabled takes a parameter named bool, assigns it to the static enabled field, and returns it. In the open-view path, the cached config from CustomConfigUtils.getCachedConfig is put into a local str and copied into localConfig. The perf source is then picked by testing str for emptiness: "network" if empty, "local" if not. Nothing is broken. The names simply hide intent. I will rename the parameter to enabled, so the assignment has to be qualified as FeedbackApi.enabled to avoid assigning the parameter to itself.

I will assign getCachedConfig straight to localConfig and test localConfig in the trackPerfSource call. That matches the emptiness check just after it, which already reads localConfig. This keeps one source of truth instead of two variables holding the same value.

Related callbacks such as UnreadCountCallback and ConfigResponseHandler get the same cleanup. Their constructor parameter outerClass becomes owner.

A test should confirm that setEnabled returns its argument and updates the static field. It should also confirm that empty and non-empty cached configs still report "network" and "local" respectively.